The weekly chart breaks when a week has no tracked time. With a maximum of zero, the average line's margin and the bar heights come from dividing by zero. The chart should still render cleanly for an empty week: the average line stays hidden and the bars keep their default look.

Right now the chart works out averageHeight as containerHeight * averageTime / max minus offset before it checks anything. It then sets that as the bottom margin of middleLayout even when averageTime is 0 and the layout is hidden. For each day that has info, it also scales the course segment, and probably the other segments, by containerHeight * value / max. When nothing was tracked all week, max is probably 0. Whether these values are Long or floating point needs a look. Integer division by zero throws, and floating-point division gives NaN or Infinity, which then goes through toInt() into layout sizes. Either way the empty week breaks.

I'll guard both places where the division happens, not clamp max to some non-zero value, because a fake max would draw misleading bars. The margin is only computed and set when averageTime > 0, which matches the visibility check. The per-day block runs only when max > 0, so the bars keep their defaults, the same as days without data. Tests should cover an all-zero week, checking for no exception and a hidden middleLayout, and a normal week, checking the heights are unchanged.